The lazy TV list and grid content builders construct their composable item bodies directly through the Compose runtime's internal implementation class, and pass the results to `TvLazyListScope.item`/`items` and `TvLazyGridScope.item`/`items`. That object's static type is not the composable function type those slots expect, and its constructor is not something callers should rely on. The code therefore does not fit cleanly against the runtime and TV foundation APIs. I want every item and items call in these builders to receive a value of the expected composable item-scope type, with no change to what is rendered.

Each branch of this content builder takes `obj`, casts it to a `TvLazyListScope` or `TvLazyGridScope`, and registers content. It uses `item` for the header, footer, action button, document header and info, and the hidden-entries toggle. It uses `items` for rows, cards, document lines and grid entries. Every body is made by calling the `ComposableLambdaImpl` constructor with a key, `true`, and a content object such as `ListRowContent`, `ItemCardContent` or `GridItemContent`. The result goes straight into `content =` or `itemContent =`. The parameter types are `@Composable TvLazyListItemScope.() -> Unit`, `TvLazyListItemScope.(Int) -> Unit`, or the grid equivalents. The implementation class is probably not declared as being those specific function types, so each argument only fits if the compiler is lenient. Calling an internal class constructor directly is also fragile against runtime updates.

The runtime offers `composableLambdaInstance(key, tracked, block)` in the same `internal` package for exactly this purpose: building a composable lambda outside a composer. Another builder in this module already uses it for its grid items. So I'll switch every construction to `composableLambdaInstance` with the same key, the same `true` flag and the same content object. That keeps the recomposition identity of each slot unchanged. What comes back is still a general `ComposableLambda`, so each call site also needs an explicit cast to the exact function type its slot wants.

The cast has to match the slot exactly. `item` takes a no-argument receiver lambda. `items` takes one with an `Int` index. List scopes use `TvLazyListItemScope` and grid scopes use `TvLazyGridItemScope`. I could instead write a wrapping lambda at each site that invokes the content object. That would add a new lambda layer, change how composition tracks the slot, and hide the stable keys behind a fresh closure. A cast keeps the existing object and key as they are. It needs imports for `Composable`, `TvLazyListItemScope` and `TvLazyGridItemScope`, and the old `ComposableLambdaImpl` import goes away.

Edge cases deserve a look, because several call sites reuse the same key. `-522110153` serves `ListRowContent`, `DocumentLineContent` and `ItemCardContent`, and `ItemCardContent` is called from multiple branches. None of that changes, since only the factory and the static type differ. The document-mode `items` call passes `null` as its key supplier, and the empty-list placeholder path still runs `items` with a count of zero. Neither depends on how the lambda is built. The hidden toggle stays a keyed `item` with key "toggle-hidden", added at most once. Its cast must be the grid no-argument form, not the list one.

Other files need the same treatment. `TvLazyColumnContent` builds its items with the implementation constructor and needs the same swap and an `Int` list cast. `VoiceInputLambda` already calls `composableLambdaInstance`, but passes the results to grid `item` and `items` uncast, so it needs the grid casts. `StationBrowser` hands a `composableLambda` result to a card's `content`. That slot is probably a `ColumnScope` receiver lambda, so it should get a matching cast as well.

For verification, the module must compile with these casts in place. Beyond that, a UI test should confirm that each branch still renders in the same order: header, optional placeholder, rows, footer and action button in list mode, and header, info and lines in document mode. The grid toggle should appear once when any entry is hidden, even when the visible list is empty. A wrong receiver cast would only fail at runtime with a class cast, so these tests need to exercise every branch at least once.